PreviewActivity casts every findViewById result explicitly, for the scroller, the theme icon, the title and each preview image. On current SDKs findViewById is generic and infers the target type, so these casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

Each lookup in PreviewActivity wraps findViewById in a cast to the declared type: SimpleScrollViewGroup for the scroller, ImageView for theme_app_icon and for the inflated preview page's image, and TextView for theme_preview_title. Since findViewById is declared generically, returning a type parameter bounded by View, the assignment target already supplies the type. The casts are therefore redundant. This probably depends on the project compiling against API 26 or later, where that generic signature exists, and that is worth confirming in the build config before relying on it. The fix is to drop the casts and keep the declared local types, so inference picks the same type as before. I am not switching to view binding or caching the identifier lookups. That would be a larger change than this cleanup needs.

Behaviour stays the same. A missing id still gives null and a NullPointerException on the next call, and a view of the wrong type still gives a ClassCastException. The only difference is that the cast is now implicit at the assignment, so the existing comment about those failure modes still holds. The View.findViewById call on theme_preview inside the loop works the same way. No other file needs to change. A test only needs to confirm that the activity still inflates and sets the anchor, icon, title and preview images as before.